The page base class is still called BaseFragment2, and the tests and PageNavigator use that name. The "2" suffix tells nobody anything and makes the code harder to read. Pages should use the plain name BaseFragment everywhere, with navigation and page behaviour left as they are.

PageNavigator keeps its page stack, the page being created and the pending page as BaseFragment2. getCurrentPage, push and replace all take or return that type. Every Robolectric test that looks at the current page also holds it as BaseFragment2, including LayoutActivityTest, which checks for EditView and then reads "key_free_preview_to_edit" from getArgumentBundle. The class should simply be called BaseFragment. I am renaming the type rather than adding an alias or a subclass, because a second name would keep the same confusion.

The class declaration must be renamed. Then every import and every use has to follow: PageNavigator's fields and signatures, the Page helper in PageNavigatorTest, and each test that stores getCurrentPage() in a local variable. Any page classes that extend the old name also need a look. The lifecycle and back-press logic stays untouched. The existing instanceof and argument-bundle asserts already cover this, so passing them unchanged is the test.